GlobalState is only partly filled in: measureScore delegates to a benchmark routine that isn't the one ClientStateHelper actually relies on, and pendingContext is still unresolved. ClientStateHelper's preset choice and script context handling need to read the real shared values so they behave correctly.

Right now GlobalState.measureScore ignores its int argument and returns LookupTables.benchmarkDrawing(). The doc comment says this is the toolkit 0 drawing benchmark that writeSlotInfo uses to pick a preset tier, where a lower time gives a higher tier. On closer reading, the GlobalState that ClientStateHelper reaches is class av (UrlResource). Its measureScore(int) is av.b, which is UrlResource.runBenchmark, and its pendingContext is av's single static, UrlResource.cacheHolder. So I make measureScore forward to UrlResource.runBenchmark(dummy), passing the argument through instead of dropping it, since that routine takes one. I also correct the comments: pendingContext comes off the list of gaps, and the class doc records the mapping.

For pendingContext I don't add a field to GlobalState. Its one reader in ClientStateHelper can read UrlResource.cacheHolder directly, both for the null check that pushes 1 or 0 and for the assignment to scriptFrame.mapper. A duplicate static would drift from the real one. Whether anything else still touches GlobalState.pendingContext needs a look. A test should check that the null and non-null cacheHolder cases push 0 and 1, and that measureScore returns runBenchmark's result.